The search box listener that runs a movie search and a series search on submit is hard to read and maintain. Its reactive calls go through a disposable-container type named `b_2` and stream methods named `f`, `b` and `c`. None of these names says what it does. Nearby classes that make the same kind of request use the same unclear names, sometimes with different letters for the same steps. I want this listener to use the standard, readable reactive-library names for its types and operators, with exactly the same behaviour. Anyone working on search should be able to see at a glance which thread each step runs on and where results go.

Today the listener takes the activity's `viewModel` when the query is submitted. It sets loading to true and takes the model's `disposables` container, typed as `b_2`. It builds a movie request with `getChannelList(fetchJson(MODE_SEARCH_MOVIES, fetchKey, newText))` and a series request with `getSearchResults(fetchJson(MODE_SEARCH_SERIES, ...))`. Each chain calls `f` with the io scheduler and `b` with the ui scheduler, then `c` with a success callback and an error callback, and hands the result to the container's `c`. Reading the call sites, these are almost certainly subscribeOn, observeOn, subscribe and add. The unclear names hide that, and the view model uses `i`, `f` and `g` for what look like the same three steps, probably because it works on a different stream type.

I will import `CompositeDisposable` and type both local containers with it. I will then write each chain as `add(... .subscribeOn(io).observeOn(ui).subscribe(onNext, onError))`. The scheduler arguments and callbacks stay the same: `onMoviesLoaded` and `onMoviesLoadError` for movies, `onSeriesLoaded` and `onSeriesLoadError` for series. The query inputs are unchanged. I am not merging the two blocks, even though both read the same `activity.viewModel`. That is a separate behaviour question, and this task is only about naming. The method still returns false.

This only compiles if `FilteredContentViewModel.disposables` and the repository's stream types expose these standard names. So the view model, the detail activities, `LiveViewModel`, and probably the shared base view model that declares `disposables` have to move together. Those still need a look. A test should check that submitting a query sets loading and subscribes both requests into the container. It should also check that results and errors are delivered through the ui scheduler to the right callbacks, and that false is still returned.